The Charts screen is wordier than it needs to be. It keeps the WebView and the "href" extra as public fields that nothing else appears to need, and it has a multi-line class comment. Trim it to a compact screen that still shows the chart page at the "href" extra, routed through the app's server setting, with back behaving as before.

Right now Charts stores the WebView and the href string in public fields. It fills them in onCreate, gives the WebView a plain WebViewClient and loads RequestQueues.rewrite(href). Back is wired to ClickHandler 3. Neither field is used after onCreate within this class. Whether anything outside reads them, such as ClickHandler or a test, still needs a check before I drop them. The same kind of tidy-up is happening in neighbouring screens like PaymentMethodForm and FullSangam, so I'm keeping Charts in line with them.

I'll make the WebView a local variable and pass the intent extra straight into rewrite. I'll also fold the class comment and the inline comment about RequestQueues into one line that still says the page goes through the matka.server setting. Behaviour doesn't change. If "href" is missing, rewrite receives null exactly as it does now, so I'm not adding handling for that. A test should open Charts with an "href" extra and assert that the WebView loads the rewritten URL, and that the back button still closes the screen.